The garden list query takes an onboarding flag, but it still returns every smart garden no matter what the caller passes. Screens that ask for onboarding gardens, or for finished ones, get both mixed together. The result should respect the flag the caller passes.

Right now `getAll(isOnboarding)` builds its statement from "SELECT * FROM smart_garden" and acquires it with zero arguments. The `isOnboarding` parameter is never read, so the LiveData emits the whole table and callers can't tell onboarding gardens from set-up ones. This is the generated Room implementation, so the real fix belongs in the `@Query` on the `SmartGardenDao` interface. Regenerating should then give a WHERE clause on `is_onboarding` with one bound argument. Room stores booleans as integers, so the flag is bound as a long, 1 for true and 0 for false. I should probably confirm that the `is_onboarding` column exists in the entity with that exact name.

The invalidation tracker still watches "smart_garden", so updates that flip the flag will still re-emit the right subset. A test should insert gardens with both flag values and check that each call returns only the matching rows. It should also check that changing a garden's flag moves it between the two observed lists.